Raw SQL run through the helper methods can fail when the database context's available adaptor channel has not been opened yet. Separately, when a qualifier-based delete throws, the transaction it began stays open on the connection. Running raw SQL should work whatever state the channel is in, and a failed delete should leave the connection outside any transaction.

The two expression-evaluating helpers get a channel from availableChannel(), take its adaptorChannel(), and call evaluateExpression directly. They assume something else has already opened that adaptor channel. On a fresh context, or after the channel has been closed, that assumption fails. The narrow fix is to check isOpen() and call openChannel() just before evaluating. I'm not adding a close afterwards, because these channels belong to the database context and are probably reused. The Postgres database context delegate has the same evaluate pattern, so it gets the same guard.

In the delete helper, commitTransaction sits inside a try whose finally only closes the channel. A RuntimeException from deleteRowsDescribedByQualifier or from the commit therefore leaves the transaction open. I'll catch RuntimeException, attempt rollbackTransaction, swallow any failure from the rollback so it can't hide the original error, and rethrow. This mirrors how the finally already swallows close failures.

Tests should cover three things. Evaluating SQL on a closed channel should open it and succeed. A delete whose qualifier makes the database throw should propagate the original exception. After that failure, the adaptor context should no longer report an open transaction.